The launch test for the capture app covers very little and is hard to read. It wires up the background service by hand, looks widgets up by id, guesses which of two message views is visible, and checks only that one sound file got extracted. I want tests written in terms of what a user sees and does. On first launch they should confirm the shake-trigger screen, the info dialog, and that every bundled asset is unpacked, with the capture binary executable. They should confirm the dialog does not return on later launches, that the info menu reopens it, and that a typed delay is capped at 60.

Today the launch test does everything by hand. It builds DrocapService with Robolectric.setupService and registers its binder with shadowOf(app) so that binding from the activity resolves. It then builds the main activity, idles the main looper, and checks that the Capture button is enabled. To find the "ShakeTrig" text it has to check whether message0 or message1 is the visible view. It takes the latest dialog through ShadowDialog and asserts that tick1.ogg exists in the service's files. A second launch after dismissing checks that no dialog shows. So the test is bound to layout ids, looper timing and the binding setup. It also checks only one asset, and only that the file exists.

I would rather drive the app through one harness that starts it, accepts steps like "back", "menu info", "menu prefs", "set key value" and "type N", and returns the whole screen as text. That text lists the buttons with their labels and enabled state, the delay field and bar, the visible message, any dialog, and later notifications, toasts and files. Each test then reads like a user session, and the timing and service wiring live in one place. I'll call the harness Phone and create one per test. The capture-flow tests elsewhere will use it too, so its text format has to be stable: a start-of-screen prefix such as "Capture[Capture] Cancel[Cancel, disabled] delay_value[] " followed by "message: ShakeTrig".

On first launch I want to assert the exact idle prefix and that a "dialog: DroCap2 version 1.0 | " line appears. Every bundled asset should be present with a length greater than zero: drocap, su, camera_click.ogg, tick1.ogg, tick2.ogg and error.ogg. A zero-byte copy would pass the old existence check, so length is the better test. drocap must also be executable, since a capture can't run otherwise. After pressing back, a fresh Phone's start must show no dialog. That pins down that the first-launch flag persists across launches and is not merely reset by dismissing the dialog.

The info menu needs its own test. After start and back, "menu info" must bring the dialog back with the version line and the "Captures the screen of a rooted phone" description, and back must close it again. For the delay, I set capture_mode to 1 through prefs, since the delay controls probably only matter in timer mode. Typing 75 must show delay_value[60] and delay_bar[60/60], so both the field and the bar clamp. Typing 7 afterwards must show 7 and 7/60, which proves the clamp does not stick.

The harness has to reset state between tests, or the first-launch flag would leak. Robolectric probably resets the application and its preferences per test, but I need to confirm that the asset files and preference state don't carry over in the harness. The unused Robolectric, ShadowDialog and ActivityController imports can go.